Two problems with VpkModel. When a VpkModel is passed through a Parcel, the copy comes back with seq and user id reset to zero. That breaks code that relies on these fields after the object crosses an Intent, Bundle or IPC boundary. Also, getFinalDtmfWithNum yields the text "null" followed by the value when there is no DTMF code. The round trip should keep every field, and a missing code should give back null.

Right now writeToParcel writes the name, value, type and the fields after them, but not mSeq or mUserId. The Parcel constructor reads the same fields in the same order, so an unparcelled copy always has seq and user id at zero. The javadoc even states this as if it were intended. I want to write both ints first and read them first, keeping the write and read orders matched. Any parcel written by the old layout would no longer read correctly. Parcels are probably only used within a single process lifetime, so persisted data shouldn't matter, but I should check that nothing stores a marshalled VpkModel. The stale sentence in the javadoc goes, and only the note about matching order stays.

The second problem is in getFinalDtmfWithNum. When getFinalDtmf returns null and mValue is non-empty, the concatenation produces "null1001". I'll return dtmf as is when it is null, and I'll update the doc to say so. Tests should round-trip a model with non-zero seq and user id and check that every field survives. They should also check that a null code with a value yields null, and that "*97" plus "1001" gives "*971001".